In the classes screen, network and parsing failures are swallowed with no feedback. If the phone-number request fails or returns something unparseable, tapping the call action does nothing. When a response can't be parsed in the earlier handler that starts an activity, the user also sees nothing. The lesson-details request goes further and can crash the app when the server returns malformed JSON. Each of these failures should show a short error message, and the lesson-details case should stop cleanly instead of crashing.

Several callbacks in ClassesActivity treat failure as a no-op. The success handler that parses a response and calls startActivity has an empty catch block. call() fetches the phone number on every tap, and both its catch block and its error callback are empty. Its doc comment even says errors are ignored. The user taps and nothing happens, with no hint that the network was the problem. The lesson-details handler is worse. Its else branch calls gson.fromJson(model, LessonDetailsInfo.class) unguarded, so a malformed body throws JsonSyntaxException out of the callback, and that probably crashes the activity.

For the empty catches I'll call Utils.longToastShow(context, "网络访问错误"). The error callback in call() gets "网络错误", which tells a transport failure apart from a bad payload. I'll also update the doc comment on call() so it no longer claims errors are ignored. In the lesson-details branch I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show a toast, and return. Returning matters because lessonDetailsInfo would otherwise be unassigned and the getCode() check right after it can't run. I'm keeping the catch narrow rather than wrapping the whole block in catch (Exception e). A broad catch would also hide bugs in the later handling.

One edge case stays open. fromJson can return null for an empty body, and then lessonDetailsInfo.getCode() would throw. That still needs a look. A test should feed invalid JSON to the lesson-details handler and check that a toast appears, no crash occurs and nothing is started. Separate tests should trigger the call() error callback and a parse failure in call(), and check that a toast appears in each case.